The text highlight dialog looks up its error colour and handles failures of its fallback transaction through helpers with unclear names (`w0.b_2`, `com.bumptech.glide.c_2`). It should use standard AndroidX and Kotlin equivalents instead, so the code is readable and maintainable without changing how the dialog looks or behaves.

Right now `TextHighlightDialog` colours only the first occurrence. It builds a `ForegroundColorSpan` from `w0.b_2.getColor(activity ?: requireContext(), R.color.error)`. When the fallback `transaction.f(true, true)` throws, the catch block passes the throwable to `com.bumptech.glide.c_2.f(it)`, and the comment says such errors never reach the caller. Both helper names are unclear. The colour call takes a context and a resource id, which is exactly what `ContextCompat.getColor` takes, so I use that with the same context expression. The other onboarding, trim and countdown classes are getting the same treatment, and the onboarding classes' imports of `b_2` go away.

For the catch block I wrap the throwable in `Result.failure<Any?>(it)`. Nothing returns or throws it, so the error is still swallowed and nothing propagates. I still need to check whether `c_2.f` did anything beyond wrapping, such as logging, before I drop it. A test should check two things: the first occurrence gets the `R.color.error` colour, and a throwing fallback does not crash the dialog.